Link-handling code in the push utilities still calls equality and null-parameter helpers through a class named `cu0`, whose short methods (`g`, `p`) say nothing about what they do. Anyone reading `mapToNativeUrl`, `openNativeUrl` or `openWebUrl` has to guess that these are plain equality and argument checks. The same helpers are being retired across the project. These functions should call the standard Kotlin runtime helpers directly, so the code reads clearly and matches the rest of the codebase. Routing and argument checking must behave exactly as they do now.

Today `mapToNativeUrl` compares the incoming string against a fixed set of short links using `cu0.g`, returning the matching in-app web route. The final branch maps one link to the fundindex path and sends everything else to the web root. `openNativeUrl` and `openWebUrl` start by passing each `@NotNull` argument to `cu0.p` with its parameter name, then return early when the URL is empty. The class name `cu0` and the one-letter method names are unclear. From the call shapes, `g` is probably a two-argument equality test and `p` a parameter null check. Readers should not have to work that out.

The need is readability and consistency. Other files in this refactor are moving to `kotlin.jvm.internal.Intrinsics` with its real method names. `BannerAdapter` and `RecommendGroupProductModuleAdapter` switch from `cu0` to `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `SaveUtils` already calls a class named `Intrinsics`, but without importing the Kotlin one and through the same short names, and moves to the long ones. Using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` here brings this file into line. It also states plainly that these are ordinary Kotlin runtime checks.

I could instead keep `cu0` and rename its methods, or wrap the comparisons in a local helper. That would keep a project-specific indirection for something the Kotlin runtime already provides, and it would diverge from the other files. Replacing calls one for one, without restructuring the if/else chain, keeps every branch and return value identical. The review then only has to confirm that the method names map correctly. I also add the `Intrinsics` import. This file sits in package `unnamed`, so there is no `unnamed.cu0` import to drop, unlike the adapters, which import it explicitly.

Edge cases are about preserving semantics. `mapToNativeUrl` has no null check on its parameter, so a null `nativeUrl` reaches the comparisons. `areEqual` is null-safe, so null should still fall through to the web root, just as before, assuming `cu0.g` was the same null-safe equality. That assumption is worth confirming against `cu0` itself. The odd fundindex branch, which lacks the `/web/` segment, stays exactly as it is because only the comparison call changes. For the open functions, the null checks still run before the `TextUtils.isEmpty` guard, with the same parameter-name strings. Whether the thrown exception type matches what `cu0.p` threw depends on the Kotlin runtime version, so that needs a look.

Beyond this file, other callers of `cu0` in the project probably need the same treatment. Once nothing references it, the helper class could be removed, but I should search before deleting anything. The Kotlin runtime must be on the classpath. `SaveUtils` does not show this, since its existing `Intrinsics` calls resolve without importing `kotlin.jvm.internal.Intrinsics`.

A test should pin down the mapping table. Each listed short link should map to its route, the fundindex link should map to its special path, and an unlisted string and a null input should both map to the web root. For `openNativeUrl` and `openWebUrl`, tests should check that a null context or URL fails the parameter check, and that an empty URL opens nothing.